The shared-preference keys that FlowBtn and FlowMenu use to remember first show, first click, and whether the recharge item was opened are raw string literals written out in several places. If one copy is mistyped or renamed, the two classes stop agreeing and the recharge tip or first-run behaviour breaks without any error. Each key should be defined once and shared by every reader and writer.

Today FlowBtn reads the boolean "flowMenu_recharge" from dataHandler to decide whether to keep bumping MenuHelper.rechargeMsgCount and totalCount. FlowMenu writes the same literal when the recharge item is clicked. The two classes are tied together only by two identical strings. FlowBtn also passes "flowBtn_show" and "flowBtn_click" to getIsFirst for the first-show and first-click checks. There is no shared definition, so nothing catches a drift between the reader and the writer.

KLConstant already holds the menu item keys such as MENU_RECHARGE, so I'll put the storage keys there as constants and use them at every call site in FlowBtn and FlowMenu. A key-name helper on dataHandler would spread the change further than needed. The constant values must stay exactly the old literals, or users who already set these flags would see the first-run dialog or the recharge tip again. A test should check that each constant equals its old string, and that setting the recharge key in FlowMenu stops FlowBtn from counting the tip. Other uses of these literals elsewhere in the project probably still need a search.